When I post a channel comment, the app sometimes treats me as offline even though the connection works, so the comment sits in the outbox as unsent. A comment should only wait in the outbox when the send actually fails on the network.

In `send`, when a `queued` factory is given, the code first asks `ProfileCache.isNetworkAvailable(context)`. If that says no, it throws an IOException("offline") before `call` ever runs, and the failure path turns the comment into an outbox item that shows as unsent. This means the connectivity check decides the outcome rather than the real request. When the check is wrong, for example during a network switch or on a connection it doesn't judge correctly, a comment that could have been sent gets queued instead.

I'm dropping the pre-check and always running `call(reply?.id)` on Dispatchers.IO. A real offline state still ends in a network error, and the existing failure path already queues the comment through `queued`, so offline behaviour stays the same. The only cost is one request attempt that fails. I'll update the comment above `send` to say the queuing happens on a network error, which includes being offline. A test should check two things: with connectivity reported as absent but the call succeeding, the server's comment is added to the list and nothing is queued; and when the call throws an IOException, the queued item is created and shown as unsent.